The event dispatcher in PPEventProcess is hard to read and review because its local variables have meaningless numbered names: messageData_4, messageData11, messageData15 and messageData_5 for received messages, data_1 for byte payloads in several cases and in the log parsing helper, and a misspelled subEevent. Anyone tracing a message type has to work out what each variable holds. I want these locals and the helper's parameter to have descriptive names that say what they carry. Behaviour must not change: same parsing, same events posted, same handling of null and empty payloads, same logging.

The switch in PPEventProcess handles each numeric message type in its own case. It fetches the ReceivedMessageType with event.getMsg(), checks the payload, prints it and parses it. The variable names appear to come from copying blocks: messageData_4 in case 1545, messageData11 in case 2307, messageData15 in case 2313 and messageData_5 in case 2587. None of them says what the message is. The byte-array cases 2587, 2591 and 2593 all use data_1, and transformDataToLogBean takes a parameter with that same name. Case 2593 also has the misspelled subEevent, while case 2591 spells subEvent correctly. Nothing is broken. The numbered names just make a reader check what each one refers to, and a copy-paste mistake between cases would be easy to miss.

I am renaming only the locals and the parameter. The message variables get names taken from what each case handles, based on the comments and what the case does. Case 1545 raises the firmware alert on updateType "0", so it becomes firmwareMsg. Case 2307 is the PIR log, pirMsg. Case 2313 already produces displayData and has a DisplayMsg comment, so displayMsg. Case 2587 is the chimebox list ack, chimeListMsg. Every raw byte buffer becomes payload. That matches getPayloadByteArray and the existing comments that already say "payload". The transformDataToLogBean parameter takes the same name, so the caller and the helper read alike. subEevent becomes subEvent, which makes case 2593 match 2591.

I could also pull the repeated fetch, null-check, print and parse sequence into a shared helper, since cases 1545, 2307 and 2313 do nearly the same thing. I am not doing that here. Case 2313 assigns to a new local map while the others assign to the shared value field, and the early return on a null payload leaves the whole handler, not just the case. Moving that into a helper would change control flow, and this change is meant to be pure renaming.

Scope is the main risk. Cases 1545, 2587, 2313 and 2591/2593 use braces, so each block's locals stay local. Case 2307 has no braces, so pirMsg is visible across the rest of the switch. I need to make sure no later case already declares a variable with that name. Each case gets its own distinct message name, so there is no collision. The payload locals in 2587, 2591 and 2593 are inside braced blocks, so repeating the name is fine. In 2587, payload is declared inside the try, and the helper's parameter lives in a different method. The odd standalone call chimeListMsg.getServerMac(), whose result is discarded, stays as it is. Whether it matters is unclear, and removing it is outside this change.

Nothing outside this file should need to change. The helper is private, and its parameter name is not visible to callers. The log message strings passed to printHexString stay exactly as they are. In case 2593 the behaviour described by the comments must still hold after the rename: a null payload throws inside the inner try and the ack is still posted, and an empty array posts the ack with no data set. In the helper, the & 0xFF masking and the field order (version, date, description, push, policy) must carry over unchanged.

Tests should pin behaviour rather than names. For 2591, feed a well-formed buffer and check that version, date, description, push and policy are set. Also feed a truncated buffer and check that the event is still posted with only the earlier fields set. For 2593, cover null, empty and one-byte payloads and check that the ack is always posted. For 1545, check that only updateType "0" triggers the alert. Passing results before and after the rename is the evidence that it is purely cosmetic.